The "more" button on the guess toolbar builds its attach-list popup through opaque, single-letter classes and fields such as i_2, a_2, c_2, popupView.w and popupView.k(). Nobody can tell what the code sets or why it works. The popup should be built through the library's readable, documented API, with the same items, the same click handling and the same anchoring to the tapped view.

Right now the handler builds an i_2 and assigns the tapped view to its field b. It wraps the position/text lambda in c_2, then on an a_2 built from mActivity it assigns w to the label array ss, x to null and y to the listener. It adds zero to n and m, assigns the popupInfo to a, and calls k(). From how it is used, i_2 is probably XPopup's PopupInfo with b as atView, a_2 is probably AttachListPopupView, c_2 is OnSelectListener and k() is show(). The `+= 0` lines do nothing. The share menu in ShareClickListener uses the same pattern, so the same rewrite should go there.

I'll use the named API: PopupInfo().atView, an OnSelectListener SAM lambda, and setStringData(ss, null) for the labels with no icons. Then setOnSelectListener, assigning popupInfo, and show(). The setters probably cover what the raw field writes did, but I still need to check that setStringData with null icons matches assigning the array with x left null. The `when (position)` branches stay as they are, so position 0 still toggles the favourite state of currentGame. The imports change to the com.lxj.xpopup packages. A check should confirm that the popup anchors to the "more" view and that each label's position still reaches the right branch.